The large-ore test only calls block methods directly: it asks `BlockOre` which item it drops and how many, with a hand-made `Random`. That proves little about what a player really gets when mining. The test should instead place a large titanium ore, a titanium drop block and an aluminium drop block in a test world. It should have a player break each one, then check the items that actually end up in the world: four titanium from the large ore, one titanium, and one aluminium.

Today the test looks up `ores1_large.get("Titanium")`, casts it to `BlockOre`, and asserts two things against a fresh `Random`: that `a(0, random, 0)` returns the id of the titanium drop block, and that `quantityDropped` returns 4. It then checks that each drop block's `quantityDropped` is 1. None of this goes through the harvest path. A bug in how the world turns a broken block into dropped entities would pass unnoticed, and so would a player-side bug in harvesting or a bad metadata check.

The other tests are moving the same way. They use a player `jc` and its `c` manager's `tryHarvestBlock` and `activateBlockOrUseItem` instead of setting world blocks or calling block methods directly, and the generator test now counts only the coal among the items in `world.e`. So I build the world with `ModFixture.world(false)`, add a player "Luke", and use `world.f(x, Y, 0, id, 0, 3)` to put the three blocks side by side at x = 0, 1 and 2. The player then harvests each of them.

For the assertions, I count the dropped `rh` entities by item id, summing the stack size `d().a_2` keyed on `d().c`. I count in an array of size 4096 so any id fits. I expect six entities in `world.e` in total. The titanium id should total 5 (4 from the large ore plus 1 from the plain block), and aluminium should total 1. Checking the entity count as well pins down that the large ore gives four separate single items rather than one stack of four. That assumption should hold as long as harvesting spawns one entity per dropped item. The now-unused `Random` import goes, and `jc` and `rh` come in.